The dictionary tests over-specify one case and under-explain another. For an empty dictionary, the tests require that searching "apple" reports a FUZZY tier, even though no words exist and the tier is incidental. The fuzzy "aple" check also lacks any explanation of why it finds "apple".

In the empty-dictionary block, after confirming `wordCount()` is 0, min and max word ids are 0, and `wordOfDay(0)` is null, the test also asserts that `emptySearch.search("apple").tier` is `MatchTier.FUZZY`. With no words there can be no hit, so which tier a miss falls through to is an implementation detail. Pinning it makes the test fail on harmless changes to how tiers are chosen for empty results. I'm dropping that assertion and keeping the checks that describe the empty state itself: zero count, zero id bounds and a null word of the day.

In the fuzzy test, "aple" resolving to "apple" at edit distance 1 only makes sense once you know how candidates are bucketed. "apl" is not the start of any key, so the lookup probably falls back to the two-character bucket, which still contains "apple". I'm adding a short comment saying this, so a reader sees that this line exercises the fallback and not an ordinary three-character prefix match. The assertions themselves stay as they are.